The logging and crash-report helper in rs.lib is named Debug2. That "2" is an unclear leftover, and every caller has to spell it. The class should simply be called Debug so the name reads naturally across the codebase. Logging behaviour must stay exactly as it is.

TextureUtil uses the helper in only one place. When an ARGB-to-RGBA conversion takes longer than 0.5 s, it logs the bitmap's width, height and duration, and it records the floored pause under the "argb-rgba pause" param. The same class is called across many files for log, warn, info, logException, logError and setParam. So renaming it to Debug means updating the import and each qualified call in every user: EventLogger, Localizer, Task2, Deferrer, the unit classes, the converters, PhotoStore, GsonUtils and others. Comments that mention Debug2 or Debug2.isDebug, such as those in LogService and DebugTools, need the new name too.

I rename the class and file outright rather than keeping a Debug2 alias. A forwarding shim would keep the odd name alive. A plain rename changes no behaviour, so TextureUtil's threshold and messages stay the same. Before relying on this, I still need to check that no other class named Debug, such as android.os.Debug, is imported next to it anywhere, because that would be ambiguous. A build that compiles cleanly is the main check, and no Debug2 reference should be left.